GenderBadgeKt reaches the layout node companion through a local `node.UiNode.COMPANION` reference when it emits the badge row and the dot. That reference does not line up with the Compose UI library's own companion type. The badge should use the library's `ComposeUiNode.Companion`, so it builds and links against the real Compose UI API.

Right now both layout emissions in GenderBadgeKt, one for the row and one for the dot, call `node.UiNode.COMPANION.getClass()` just before reading `node.UiNodeSetters.factory`. The `getClass()` call only touches the companion and ensures it is initialised. So it matters which class it resolves to. The Compose UI companion is `androidx.compose.ui.node.ComposeUiNode.Companion`. The local `UiNode` wrapper is probably being retired or renamed elsewhere in the project, which would leave these two references dangling. I'm switching both to the fully qualified `ComposeUiNode.Companion` rather than adding an import, to match the fully qualified style already used for `androidx.compose.ui.Modifier` nearby.

I'm leaving the `factory` read from `node.UiNodeSetters` alone here. Whether it should also move to the library's setters still needs a look, along with other composables that use the same pattern. A test should render the badge and check that the row and the dot nodes are both created without errors.